In SearchAllTask, the field that holds the sort mode is called pageSize. It is passed to startGeoSearch as if it were a page size, and the doc comment has to add that the sort mode is "kept in pageSize". The constructor parameters are named str, i, i2, i3 and z, so callers cannot tell which argument is which. This is a readability cleanup only: names should say what each value means, and behaviour must not change.

SearchAllTask takes a query, a start index, a sort mode, search-type flags, a reset flag and a SearchMethod. The sort mode is stored in a field called pageSize. That field is passed as the third argument to fragment.startGeoSearch when SearchResultFragment.hasBizcommFlag(searchType) is true. The Javadoc admits the mismatch with "sort mode (kept in pageSize)". Anyone reading the call would think a page size is being sent. The constructor's single-letter parameter names leave the doc comment as the only guide to the argument order. I rename the field to sortMode and the parameters to keyword, offset, sort, searchFlags and reset. I also drop the parenthetical from the comment, since the field name now says it.

I am only renaming and keeping the parameter order. Reordering or adding a builder would force edits at every call site for no gain. The field stays private, so nothing outside the class reads it. The initial value of 0 stays the same. Callers pass arguments by position, so they need no change. I should still check that startGeoSearch's third parameter really is a sort mode; if its name says otherwise, that is a separate follow-up. There is nothing new for a test to check. An existing test would simply confirm that the value passed in fourth position reaches startGeoSearch unchanged.